The loan details router and many other feature routers still navigate forward through QRouter's `openIntent` call, which is tied to the older destination model. The navigation component is moving to a unified way of opening destinations, and the fragment destinations now carry their transaction animation type directly. Every forward navigation in the loan details router, for each regular loan state and each overdraft state, should go through the router's unified open entry point. It must reach the same screens with the same loan or overdraft object as today, so navigation keeps working after the old call is retired.

Right now `LoanDetailsRouterImpl` is a flat mapping from loan and overdraft states to destinations. Every override builds a destination from the `RegularLoan` or `WalletOverdraft` it is given and hands it to `router.openIntent`. That covers the regular loan screens (approved, canceled, funds transferred, overdue, repayment received, repaid, rejected, revoked, unknown), the Uzb received and transferred screens, repayment sent, and the overdraft screens: available or used with spending allowed or forbidden, overdue debt, undue debt in both variants, payment processing, and expired with debt. There is no branching here. Each method is a single forward navigation.

The reason to touch it is the navigation component's shift away from `openIntent` to `open`. Destinations are being moved onto the new base classes. `OverdueFragmentDestination`, for instance, now extends `AnimatableFragmentDestination(TransactionAnimationType.ROOT)` instead of `Destination(FlowAnimationType.ROOT)`. Once destinations are built that way, the routers have to call the entry point that accepts them. The same replacement is happening across the other routers: under review, unknown loan, transfer sent, overdue, the offer-received routers, certificate delivery, the Uzb flows and more. So this file is one part of a wider sweep, not a one-off.

I'm keeping the change purely mechanical. I'll swap `openIntent` for `open` in each override and leave the destination arguments untouched. I could fold the methods into one generic method that takes a destination, or switch some of them to `newRoot`, and the doc comments in neighbouring routers invite that comparison. But the doc comment above `openApprovedLoan` warns that the interface method names and the destinations are paired and must be checked before renaming either side. Restructuring would also make this a behaviour change rather than an API migration. Forward navigation should stay forward navigation. I'm assuming `open` keeps the push semantics `openIntent` had, not root replacement, and I still need to confirm that in QRouter before relying on it.

Some edge cases need a look. `open` has to accept every destination type used here, including the overdraft ones. The project compiling should settle that, but only if each of those destinations has already moved to the new base class. The `FlowAnimationType.ROOT` to `TransactionAnimationType.ROOT` mapping on `OverdueFragmentDestination` should give the same transition. I'll check that the other loan and overdraft destinations got the equivalent animation type and not some default. In the Uzb rejected router, `UzbUnknownErrorDestination.instance` becomes the bare `UzbUnknownErrorDestination`, which suggests it is now an object. Any other `.instance` references to it will need the same fix.

Beyond this file, every caller of `openIntent` needs converting before the old method can be deleted. A project-wide search will confirm none remain. Several doc comments in the sibling routers still say "openIntent". Those are now stale, and I may update them separately so they don't mislead the next reader. Any test doubles or fakes of QRouter that stub `openIntent` probably need the same rename, or verification calls against them will silently stop matching.

For tests, I'd pin down the mapping itself. Each override should call `open` exactly once, with a destination of the expected type that carries the identical `RegularLoan` or `WalletOverdraft` instance. No `newRoot` or back calls should be made. A single parameterised test over all the methods would catch a future mix-up between similar names, such as `openUndueDebt` and `openUndueDebtInactiveOverdraft`, or the used-allowed and used-forbidden pair. An assertion on the animation type of `OverdueFragmentDestination` would guard the base-class move.